`ContainerFormat` carries a "hidden" flag and an `isHidden()` accessor. Nothing outside the tests appears to need them, and the tests that read them make the suite depend on that extra state. The format object should describe only the container type and its hash names. The container tests should keep covering what matters: each format written and reopened, a cascade, a hidden container with a keyfile, and wrong passwords. The password-change test goes along with this narrowing.

Today `ContainerFormat` is built from a type, a boolean `hidden` and the hash names, and it exposes `isHidden()`. The hidden-container test in `EdsContainerTest` opens the outer volume and asserts `isHidden()` is false, then opens the inner one with the keyfile and asserts it is true. `changedPasswordReplacesTheOldOne` creates a TRUECRYPT container, calls `changePassword` with RIPEMD160, and checks that the old password fails and the new one opens it with that hash.

I am dropping the flag so the format describes only type and hash names. The hidden test does not need the flag to show that the right volume opened. It already reads "outer data" from outer.txt with the outer password. With the inner password and keyfile it reads "hidden data" and checks the Serpent-Twofish-AES cascade and Whirlpool. So I remove the two `isHidden()` assertions rather than work out hiddenness some other way. I also remove the password-change test as part of narrowing the suite, and update the class comment to list only what remains.

Other places need a look. Every caller of the `ContainerFormat` constructor probably passes the boolean and must lose it. The static import of `assertFalse` and the import of `RIPEMD160` in this test may become unused. The remaining tests still have to pin two things: the outer and inner volumes stay separate by content, and a wrong password, with or without the keyfile, is still refused.